In the courses screen, the flag recording whether the user has a group is set once a group list comes back non-empty and is never cleared. Later empty results leave it stale. It should follow the latest group list received, so the screen reflects current membership.

Right now `getList` in CoursesActivity returns early on a null `GroupCourse`. Otherwise it sets `isHasGroup` to true only when `Util.isEmpty(bean.getData())` is false, and nothing ever resets it. So once one non-empty list arrives, a later empty list leaves the flag claiming a group still exists. That is wrong if the user leaves a group or the list is refetched. Whatever reads `isHasGroup` probably acts on that stale value, and I should check those readers to be sure.

The fix is to assign the flag from the emptiness check on every non-null result. I will not add an explicit else branch. The one assignment covers both cases. I'll keep the null early return, so a null response still leaves the previous value alone. I'll also update the field's comment, which currently says the flag never goes back to false. A test should feed a non-empty list, then an empty one, and expect the flag to be false. It should also check that null does not change the flag.